Disposables registered with the disposable manager for a screen are never disposed when that screen closes, so network subscriptions keep running and results arrive after the activity is gone. Two open instances of the same activity also share one group. Each screen instance should have its own group, cleaned up when it is destroyed.

Right now addDisposable2 builds its key from the package name plus the context's simple class name, and adds the disposable to a CompositeDisposable stored under that key. Nothing ever removes or disposes those groups. Every subscription added for an activity outlives it, and the map keeps the CompositeDisposable forever. Because the key is only the class name, two live instances of the same Activity fall into the same bucket. Disposing that bucket when one closes would also kill the other's work. So I'll add System.identityHashCode(context) to the key, and put the key building in one private helper that both adding and disposing use.

The cleanup itself removes the group from the map and disposes it, and does nothing if no group exists. Callers have to invoke it: BaseActivity's onDestroy, and CashPaymentActivity, which extends AppCompatActivity directly. Other activities that don't extend BaseActivity probably need checking too. A test should cover two instances of one Activity getting separate groups. It should also check that destroying one disposes only its own group and removes its map entry.